The service-package-expired screen refers to its reactive and null-check helpers by short, unclear names. Its disposables field, the route stream, the route and error callbacks, the subscription handle and the helper that guards uninitialized properties and checks equality all carry these names, so reading the route handling or the lifecycle cleanup means guessing what each type is. The screen should use the standard RxJava and Kotlin runtime names instead, matching the sibling screens. Nothing the user sees should change: the same routes, layouts and expiry text as today.

Right now the activity holds its subscriptions in a public `disposables` field typed `b_2` and an injected `viewModel`. `createRouteSubscription` reads `model.getRoutes()` as an `n` and subscribes two anonymous `f_2` callbacks. One callback finishes the screen for `OpenConnectedStoreRoute.INSTANCE` and dispatches on the other route types. The other logs errors at warn level. The result is returned as a `c_2`. Every guard against an unset lateinit-style field goes through `j_2.b("viewModel")` or `j_2.b("disposables")`. The same class also supplies `j_2.a`, used in two unrelated ways: as an equality test on the route, and as a not-null assertion on views found through `findCachedView`.

The opaque names are the whole problem. The logic is fine, but `j_2.a` carrying two meanings inside one class makes the dispatch and the view setup hard to trust on review. From the way they are used, `b_2` behaves like a composite disposable, `c_2` like a disposable, `n` like an observable and `f_2` like a consumer. The `j_2` calls match Kotlin's intrinsics: throwing for an uninitialized property, `areEqual`, and `checkExpressionValueIsNotNull`. I will map each call site by what it does, not by its short name. That matters most for the two-argument `j_2.a` calls. The route comparison becomes `Intrinsics.areEqual`, while the calls that pass a view plus its resource-name string become `checkExpressionValueIsNotNull`. Elsewhere a two-argument `j_2.b` is a parameter check, so arity alone does not decide the mapping.

I considered keeping the short names behind a small set of local aliases or wrapper helpers. That would add a layer the rest of the project doesn't use, and it would leave the public field typed with something other than what the injector provides. Using `io.reactivex.Observable`, `CompositeDisposable`, `Disposable`, `functions.Consumer` and `kotlin.jvm.internal.Intrinsics` directly keeps this screen consistent with `AccountConfirmationActivity`, `RemoteStatusFragment` and `DebugCarAreaActivity`, which are moving to the same names in the same way.

Behaviour has to stay identical. The null branches keep their order and the same probe indices, the subscribe call still takes the route consumer and the error consumer, and the equality check on `OpenConnectedStoreRoute.INSTANCE` still comes before the `instanceof` checks. One thing needs a careful look. Calls made *on* the disposable in `onDestroy` and `subscribeToNextRoute`, past the null guard, may still use short method names. In `AccountConfirmationActivity` the code still calls `compositeDisposable.a()`. I need to confirm those resolve on `CompositeDisposable`, or rename them too. Otherwise the types will disagree.

Outside this file, whatever injects `disposables` and `viewModel` now has to supply a `CompositeDisposable`. The DI module probably needs checking for that. `ServicePackageExpiration.getRoutes()` should also return the RxJava `Observable`, so the subscribe call still returns a `Disposable` without a cast.

For tests, compiling is the first gate. Beyond that, I want checks that pin the unchanged behaviour. Emitting `OpenConnectedStoreRoute.INSTANCE` should trigger `handleFinish`. A `ShowMasterViewRoute` should toggle the master and slave layouts so that exactly one is visible. A positive `daysUntilExpiration` should fill both the master and slave expiration texts with the day count. An error on the route stream should be logged and not crash the screen. Destroying the activity should dispose the subscription. Leaving `viewModel` unset should still throw the uninitialized-property exception naming "viewModel".